The manual test run in XMLlog's main always writes to test.xml in the current working directory. I can't point it at another file, such as a scratch location or an existing log I want to see it reopen and append to, without editing the source. Please let the run take the log file path from the command line, and keep test.xml as the default when no path is given.

Right now main builds an XMLlog with a hard-coded "test.xml", a header of "<xml version=\"1.0\"><eventlist>", the matching footer, the "<event id=\"" prefix and 10000 as the last argument. It then writes 3000 events, each numbered with getNextSeq. Because the path is fixed, every run lands in whatever directory the JVM starts in. Reopening a particular existing file means changing code. I only want the path to be configurable, so I'll take args[0] when there is at least one argument and fall back to "test.xml" otherwise. That way running with no arguments behaves exactly as it does today. A system property or a generated temp file would also work, but a positional argument is the simplest thing for a throwaway harness. Any arguments after the first are ignored, and I'll add a short comment saying where the file goes.

This harness is manual and asserts nothing, so the real checks belong in a JUnit test. That test should use a TemporaryFolder, write a few events, and open a second XMLlog on the same file. It then needs to confirm three things: getNextSeq carries on from where the file left off, the file parses as one XML document whose ids run in order, and escaped text survives the round trip. The writer seems to run on its own thread, so the test has to poll until the footer and the expected event count appear. The test will also expect the file to start with "<?xml". Whether XMLlog itself writes that declaration still needs a look.